The drug search screen no longer builds: its network callbacks still override an error method under its old name, but the callback type they extend now reports failures through a renamed method. The screen should compile again and keep hiding progress and showing the error message on failure.

DrugSearchPresenter issues three requests, and each anonymous callback overrides onError(int code, String msg) to hide the progress bar and toast the message. The first one also clears the results with showSearchResults(null). The error hook on the shared callback type now appears to be onFailure with the same (int, String) signature. If so, these @Override annotations no longer match anything and the presenter fails to compile. I should confirm that rename in the base callback before relying on it.

The simplest fix is to rename all three overrides to onFailure and leave their bodies alone, so behaviour stays the same. Adding a compatibility onError back to the base class would keep two names alive for one hook, so I won't. I'll also grep other presenters for leftover onError overrides. A useful test is one that forces a failing response and checks that the progress bar hides, the message appears, and in the search case the results are cleared.